The comment report screen still overrides the response callback with the old `ResponsedMessage` parameter type. Other screens now receive results through `onResponse(ResponseMessage<?>)`. This screen should handle its server replies the same way, so its override matches the base class and its report results keep arriving.

CommentReportActivity extends BaseFragmentActivity and overrides `onResponse(ResponsedMessage<?> rb)`. It calls super, then switches on `rb.getRequest().getCmd()`, with a case for 2001812. Other activities and fragments are being unified on `onResponse(ResponseMessage<?>)`, replacing names like `onTaskResult`, `handleResponse` and `onRequestResult`. Once the base class signature uses `ResponseMessage`, this `@Override` no longer matches. Compilation then fails.

The smallest fix is to change the parameter type to `ResponseMessage<?>` and import it. I keep the body as is. One thing to check is that `ResponseMessage` exposes `getRequest()`. One trade screen calls `getRequestMessage()` instead, so the switch may need adjusting. The `ResponsedMessage` import can probably be dropped if nothing else uses it. A test should send a response for cmd 2001812 and confirm it reaches this handler after the super call.